The verification screen does not build against the current inspection model and dependency setup. The named "3" warning dialog is not reliably matched to the fragment's injected field. The photo copies and location fields must use the model's actual property names so that status, remarks and accuracy are saved.

`VerificationFragment` puts a bare `@Named("3")` on a `lateinit` property. Kotlin then places the qualifier on the property rather than on the backing field, so Dagger probably sees an unqualified `SweetAlertDialog` request. That request either fails to resolve or misses the named binding the fragment module provides. Using `@field:Named("3")` puts the qualifier where injection reads it. The same fix applies to every fragment and to `HomeActivity`'s "ACTIVITY_WARNING" dialog.

The photo copies pass `status` and `remark` to `copy`. The inspection model appears to use `houseStatus` and `remarks`, as `BeneficiaryRequestFragment` also does, so I rename those arguments. The inspectionList entries themselves stay unchanged. Inside the `apply` block, a bare `accuracy` may bind to a name from an outer scope instead of the item's field, so I qualify it with `this.`. A test should check that the copies carry the chosen status and remarks, that accuracy falls back to "0.0", and that the injected dialog is the one named "3".